The colour check for JPEG photos (within a small tolerance) lives only in the sticker screen test. The "check which activity was started next" helper lives only in the saved-images test. Other tests either copy these checks by hand or use weaker ones, such as a red-or-not test. Both checks should be shared test helpers, so that every screen test asserts colours and navigation the same way.

Today StickerScreenTest keeps a private assertColor. It passes when each of red, green and blue is within 24 of the expected value, which allows for JPEG error. SavedImagesTest keeps its own started(Activity, Class). That helper pulls the next started activity from Robolectric's shadow and asserts its class name. PhotoInTest does not use assertColor; it has its own isRed, which only says whether a pixel is strongly red. SplashActivityTest reads the next activity's class by hand. Screens is already the shared home for draw, touch and waitFor, so I'll move both helpers there as public statics. That is better than copying them again or having tests reach into another test class. Screens needs the JUnit assert imports plus Activity, Intent and Color.

Next, each caller changes. StickerScreenTest and SavedImagesTest drop their copies and import from Screens. PhotoInTest replaces isRed with assertColor against RED and BLUE, which pins the blue half down as blue, within the same tolerance, instead of only "not red". SplashActivityTest and the crop test call started. started fails with a null intent if nothing was launched, which is good enough as a test failure.

One catch: the sticker test reads getNextStartedActivityForResult. It probably needs a look to confirm that getNextStartedActivity also sees that launch.